The level-play coroutines (the countdown, the delayed emit and the record-cancel snackbar) wait through a helper, `b5.CoroutineLauncher.delay`, whose name is unclear and which adds a dependency for a plain suspend pause. They should use the standard coroutine delay so timing behaves as expected and the code is easier to follow.

Today `CountdownCoroutine.run` is already a suspend function. It waits one second through `CoroutineLauncher.delay(1_000)` before entering its loop, and waits again at the end of every iteration. What that helper does inside is unclear. Because the caller already suspends, the standard `kotlinx.coroutines.delay` is the obvious fit. It also cooperates with cancellation, and the loop comment relies on that when it says the loop runs until the job is cancelled. I replace the import and both calls and keep the durations as they are. I could wrap the helper instead, but that would keep the indirection I am trying to drop.

The same helper is used in `DelayedEmitCoroutine` (3_500 ms) and `RecordCancelCoroutine` (3000L), so I switch those too. After that, the `b5` import may be unused, which still needs checking. A test with a virtual-time dispatcher should show that the countdown ticks once per second only while `isStarted` is false, and that cancelling the job ends the loop during a delay.